The feedback submit task stores its inputs under the names subject, message and category. The form actually collects a page title, free-text comments and a star rating, so these names mislead readers. The fields and constructor parameters should say what they hold.

FeedbackSubmitTask is a Runnable. It holds the dialog plus three values and passes them positionally to FeedbackDialog.submitFeedback, together with the dialog's feedbackType and the selected positions of typeSpinner and problemSpinner. The names subject, message and category do not match the form, which has a rating bar and a comments input. An int called category is especially easy to confuse with the problem category that problemSpinner selects. Renaming them to pageTitle, comments and rating makes the call read the way the form is built. This fits the wider cleanup in FeedbackDialog, where bare ordinals and literals give way to named enum cases and constants.

This is a pure rename. The constructor keeps its argument order and types, and the order in the submitFeedback call is unchanged. Any callers are unaffected, though I still need to check that the creating code really passes title, comments and rating in that order and that submitFeedback's parameters mean the same. No new behaviour needs a test. Existing submission tests should still pass as they are.